Several small navigation and state bugs in the main screen need fixing. If the home tooltip's target is missing at step 4, the walkthrough stops but the menu stays locked. Jumping to My Bookings from a notification, the navigator or the upcoming card's "more" button selects the bookings tab differently from everywhere else. The upcoming-booking card can show stale data after bookings reload. Pending deep-link targets for Passes and ONDC are silently dropped. Screenshot blocking sometimes follows the wrong fragment. Users should get a usable menu, current data, working deep links and correct screenshot protection.

The tooltip chain disables the menu while it runs and re-enables it later. Step 4 is the only one that depends on something outside the activity: it needs a fragment in R.id.container and an ivTooltipTarget view inside it. When either is missing, nothing is shown and the chain stops before step 5. Nothing turns the menu back on, so the user ends up with a dead menu. I'll return right after easydialogBootom when the anchor exists. Every other path through step 4 falls through to enableDisableMenu(true), and the comment will say so. Returning early keeps the success path as it is, with the dialog's own flow handling later steps. It also avoids nesting an else at each level.

Three places send the user to bookings by calling binding.bottomNavigationView.setSelectedItemId(R.id.bookingMenuItem) and then replaceFragment(MyBookingsFragment(), false). These are the bottom-sheet/else branch near line 1345, the my_bookings_screen_title branch of the navigator, and the ivMore listener on the upcoming card. setSelectedItemId fires the item-selected listener, so it probably runs the tab's own navigation on top of the explicit replace. That could mean a second fragment transaction and possibly lost arguments. I'll switch these to selectBottomNavigationBarItem, which the rest of the activity already uses. That keeps tab highlighting consistent, and I still need to confirm it only updates the selection and doesn't navigate. The explicit replaceFragment calls stay, so the bundle passed to MyBookingsFragment in the navigator branch is still honoured.

In the bookings observer, SUCCESS updates listBookings but never redraws the upcoming card, so it keeps whatever it was built from before. ERROR deliberately hides the card and keeps the old list, and I'm leaving that alone. On SUCCESS I'll call upcomingCard() only when latching is non-empty and binding.frameLayout is visible. Those are the conditions under which the card is meant to be on screen. Calling it without them could pop the card into a screen where it is hidden, or build it with nothing to show. One side effect: upcomingCard reassigns the ivMore listener on each call. That is harmless, since the listener is simply replaced.

The pending screenType handling has branches for several keys, and anything unmatched is cleared and dropped. "Passes" and "Ondc" currently fall into that gap, so deep links to those screens do nothing. I'll add both branches in the same shape as LinkWalletScreen: clear screenType first, then call onNavigateClicked with getString(R.string.passes) and getString(R.string.ONDC_menu_title_screen). I need to check that the navigator's when has cases for those exact titles. The reset after the chain stays as it is.

checkScreenCapture decides FLAG_SECURE from getVisibleFragment(). That helper probably scans all added fragments and can return a fragment that is not the top of the container, such as one still attached during a transition. Then bookings or ticket confirmation can be left unprotected, or protection can stick after leaving them. Using supportFragmentManager.findFragmentById(R.id.container) ties the check to what the container actually shows. The doc comment will change to say "the container's top fragment". If this is called before a pending transaction commits, it may still see the old fragment, so it's worth checking where it is called from.

For tests, I want to pin down these cases:
- At step 4, with no container fragment and with a fragment lacking ivTooltipTarget, the menu ends up enabled and no dialog appears.
- Each bookings entry point leaves bookingMenuItem selected with exactly one MyBookingsFragment in the container, and the navigator's arguments are intact.
- A successful bookings reload redraws a visible card with the new data but leaves a hidden card hidden.
- "Passes" and "Ondc" pending types open their screens and clear screenType.
- FLAG_SECURE is set exactly while MyBookingsFragment or TicketConfirmationFragment is the container's fragment.